The self-exclusion screen has no factory registered in the DI module, so its SelfExclusionViewModel cannot be resolved through the container. The screen needs to be wired into the same module as the bank account, date range, terms and web view view models so it can be built at runtime.

Today ModuleDefinition registers factories for BankAccountViewModel, DateRangePickerViewModel, TermsMainViewModel and WebViewViewModel, but nothing for SelfExclusionViewModel. Any request for that view model therefore probably fails at resolution time. A LimitsViewModelFactory already exists and builds SelfExclusionViewModel from scope lookups of PolicyConfig, UnauthorizedNotifier, TopicFlowProvider, an analytics tracker and a repository-like use case. That factory has fallen out of step with the view model's constructor. It still passes limitsRepository, castToPlatformUIContent, sessionMonitor and responsibleGamingUpdateBus, while the constructor probably expects disablePlayerUntilUseCase, responsibleGamingConfig, unauthorizedNotifier and webSocketManager. The import also has to point at AutoLoginUseCase instead of LimitsRepository.

So I fix the factory's argument names, its import and its comment, then register it with module.register(SelfExclusionViewModel::class, LimitsViewModelFactory()). The neighbouring registrations cast their factories to (Scope, ParametersHolder) -> Any. LimitsViewModelFactory already implements Function2<Scope, ParametersHolder, Any>, so I can pass it without a cast. I also import both types into the module. A test should resolve SelfExclusionViewModel from the module and check that each dependency reaches the intended parameter. Whether AutoLoginUseCase is registered anywhere still needs a look.